The screen classes refer to their attached view object under inconsistent and misleading names. Some call it an "mvpView", and at least one calls it a "presenter", even though it is the view side that the screen drives. This makes the code hard to read: event-ownership checks such as comparing an event's item against "presenter" look like they compare the wrong object. I want every screen to reach its view object under one clear name that says what it is. Behaviour must not change, including popup handling, tab switching and event filtering.

In this fragment, every interaction with the view goes through the inherited field `mvpView`. That covers dismissing the popup and hiding the note fragment when the tab is hidden, posting to `viewpager` to refresh and call `setFragmentsHidden`, checking `currentTab != 2` before re-showing the popup, `showNetError` on each popup event, `showTip` when user info is missing, `switchTab`, and `bindUserInfo`. Sibling screens use the same object under `mvpView` or `presenter`. The type parameter on `BasePresentFragment<MineView>` suggests the field lives in the base classes. I'm settling on `viewDelegate` as the single name, because the object is the view that the fragment or activity delegates to, not a presenter. The base declaration probably needs a look so the rename lands there first.

I could add a getter or keep the old field as a deprecated alias. An alias is a second handle on the same object that could drift or get reassigned separately. A getter would touch every call site anyway and adds nothing, because these are direct field reads like `viewDelegate.viewpager` and `viewDelegate.currentTab`. A plain rename across every subclass is cleanest. The cost is that every class extending these bases has to be updated together, including ones I haven't opened yet. The compiler will flag any I miss.

The subtle spots are the identity checks in the event subscribers, such as `countedRef.getItem() == viewDelegate`. These must still compare against the same instance the view posts as the event item, and a rename preserves that. The anonymous `Runnable` in `onHiddenChanged` reads the field when it runs, so nothing changes there. Null checks in the follow screens should move over as they are. The unchecked access in `onActivityCreated` keeps its existing assumption, and I'm only updating its comment's wording. Testing is mostly the build compiling cleanly. Beyond that, I'd confirm that hiding and showing the tab still dismisses and restores the popup, and that report, delete and like events are still handled only by the owning screen.